The WebView activity tests check the login cookie's host scoping in two separate tests. One covers the cookie going out with links; the other covers an outside page not overwriting the saved cookie. Each builds the same activity with the same saved cookie and starting URL. I'd like both directions covered by a single test, so the cookie-scoping rule reads as one behaviour with less repeated setup.

Today loginCookieGoesWithLinksToThePlatformsOwnHostsOnly saves "SUB=s1", builds WebViewActivity at a local URL and gets a `client`. It then checks that the cookie is not present for an outside host but is present for a weibo subdomain after shouldOverrideUrlLoading. anOutsidePageDoesNotReplaceTheSavedLoginCookie repeats the same prefs, intent and activity setup. It then sets a "visit=1" cookie on the outside domain, fires onPageFinished through shadowOf(webView).webViewClient, and asserts the saved pref is still "SUB=s1". The two tests describe one rule: the login cookie only flows to and from the platform's own hosts.

I'll append the second test's steps to the end of the first, rename it loginCookieGoesWithAndComesFromThePlatformsOwnHostsOnly, and delete the duplicate. Since `client` already exists in the first test, I'll call client.onPageFinished instead of going through the shadow again. That keeps a single webViewClient reference, which is probably the same object anyway. I'll add a short comment marking where the "comes from" half begins. Running the outside-page step after the weibo navigation is a little stricter than before. The saved pref must still hold "SUB=s1" even after the cookie has been pushed into CookieManager for a platform host. No production code needs to change.